When the app runs on a device whose default locale uses non-ASCII digits, such as Arabic with Arabic-Indic numerals, the generated Excellon drill file comes out with those digits in the tool definitions and hole coordinates. CNC and fab tools expect plain ASCII numbers like "T01C0.800" and "X002500Y010000", so the file is unusable. Drill output should be identical whatever the device locale, and a regression test should guard this.

Right now CoordinateFormatter builds its DecimalFormat from a zero pattern with no symbols argument, so it uses the default locale. The existing comment shows that only the decimal separator was treated as locale-sensitive: the result has both "." and "," stripped, which covers a comma locale but not a locale that changes the digits themselves. ToolDictionaryItem.getFormattedID does the same thing with a bare DecimalFormat("00"). Under a locale like ar-EG with the arab numbering system, both calls probably emit Arabic-Indic digits, and that breaks the T01 tool header and the X/Y coordinates.

I could keep patching output after the fact by mapping digits back, but that is fragile and the separator stripping already shows where that approach leads. It is cleaner to give each DecimalFormat DecimalFormatSymbols.getInstance(Locale.US). Then the digits and the separator are fixed. The existing replace of "." and "," can stay as it is, and I rewrite the comment so it only talks about the "." case. The tool diameter string such as "0.800" is probably built somewhere else. The test should check it, and I still need to look at that path in case it formats with the default locale too.

The test sets the default locale to "ar-EG-u-nu-arab" inside try/finally so other tests are not affected. It builds a small metric board with one 0.8 drill at (2.5, 30) in FORMAT_3_3 and asserts that the output contains "\nT01C0.800\n" and "\nT01\nX002500Y010000\n". Those checks pin down the tool header, the padded tool ID, and Y being measured from the top edge, all in ASCII.